Several screens import event and dialog classes under invented aliases that don't match the real types. The same alias means different classes in different files: SelectEvent is PunctuationEvent in one screen and PunctuationListEvent in another, and SelectBrandEvent flips the other way. Reading a post or a subscriber means jumping to the import block to learn which event is involved, and it is easy to wire the wrong one. Every file should refer to these events and dialogs by their real class names. What gets posted and which subscribers receive it must not change.

In SelectFishActivity, the type switch posts SelectEvent, SelectBrandEvent, SelectModelEvent or SelectSquareEvent, each carrying the chosen fish. These are aliases for PunctuationEvent, PunctuationListEvent, PunctuationAuthListEvent and PunctuationProAddEvent. The onSelect subscriber takes FishSelectEvent, which is really SelectFishEvent. The names look like a consistent vocabulary but they are not. EventManager and PunctuationMapFragment bind SelectBrandEvent to PunctuationEvent and SelectEvent to PunctuationListEvent, the opposite of SelectFishActivity and SelectEnvironmentActivity. PunctuationDetailActivity even has two aliases for PunctuationEvent. That mismatch is the whole problem.

One option is to pick one meaning for each alias and make every file agree. I won't do that. It keeps a second naming layer that has to be kept in sync by hand, and the next copied import block would break it again. Dropping the aliases and using the real class names removes the ambiguity entirely. It also makes a text search for a class name find every place it is posted or subscribed.

This is purely a naming change. EventBus routes by the runtime class, so the posted objects, their constructor arguments and the @Subscribe parameter types stay exactly as they are. Only their spelling changes. In PunctuationDetailActivity the two PunctuationEvent aliases collapse into one import. I also need to check that no file already defines a local class or nested type with one of the real names, because removing an alias could then change what a reference resolves to. The same cleanup applies to SelectEnvironmentActivity, EventManager, PunctuationMapFragment and PunctuationDetailActivity, including the dialog aliases there. Other files that use the same alias pattern probably need the same treatment.

Since behaviour should not move, the useful test pins down routing. From the fish selector, type 0 should post a PunctuationEvent carrying the fish bean, type 1 a PunctuationListEvent, type 2 a PunctuationAuthListEvent, and type 54 a PunctuationProAddEvent. The onSelect subscriber should still react to SelectFishEvent. A compile-only check also catches any leftover alias reference.